The stock search list adapter no longer builds against the rest of the app. It still uses the old stock record fields, the old self-stock manager, and old names for network, preferences, account and trade-navigation helpers. Until it does, the stock search page (page 2289) cannot be opened. Searching for a stock, tapping add or remove on a result row, and recording the pick in the search history are all broken. The adapter should work with the current APIs and behave as before: local and server search, Hong Kong filtering, adding and removing self stocks, and the trade-page guide after a first add.

The adapter reads and writes stock records through the fields `code`, `name` and `market`. It does this when parsing server rows, when reading the result cursor, when building the in-memory SELECT for server results, in the Hong Kong de-duplication loop, and in every `isSelfStock`, `addSelfcode` and `deleteSelfcode` call. The stock record now exposes `stockCode`, `stockName` and `marketId`. The newer classes around it already use those names: the server search adapter, the highlighted row item and the runtime data getters. So every access here has to follow. It is a mechanical rename, but it touches the logic that matters most. I have to keep each pairing exact: code with code, market with market, and the order of name and market in `addSelfcode`. A slip there would compile and still file the wrong stock.

The self-stock guide logic goes through `SelfStockManager` (`isFirstAddMode`, `getFirstAddState`, `setFirstAddState`, `getGroups`). That state now lives on `SettingManager`. There, `isSelfStockGuideEnabled` reads the show-selfcode-guide preference, and the guide step is kept under "selfstock_guide_state". Its documented values are 0 for none, 1 for just added, and -1 for shown. The adapter's uses map onto these directly. `dismissQueryCursor` resets to 0 when the guide is on. `handleSelfStockChange` treats state 0 as a first add and sets -1 on a trade page. The add and delete calls pass the negation of the guide flag, as before. I rename the calls rather than keep a shim manager, because `SettingManager` is where the preference already lives.

`showAddStockDialog` now gets its groups from `getSelfStockGroups`, typed as `SelfStock`. In this build that returns an empty list. `groupCount` then becomes 0, so the dialog should take whatever no-group path it already has. That path still needs a look to confirm it does not index into the list.

The remaining renames are straightforward. `NetworkState.isAvailable` becomes `isConnected` in both server-query gates. The thresholds stay the same: one character when querying only from the server (or in HK mode), two otherwise. `PreferenceStore.getString` becomes `SharedPrefsUtil.getString` for the mast server list. `AppManager.getCurrentAccount` becomes `getCurrentSession`, matching `RuntimeDataManager`. On the block-trade path, `TradeLoginGuard.gotoPage` becomes `openPage` and `gotoLogin` becomes `openTradeHome`. Page ids 3876 and 4010 and the pending-frame handling stay as they are. The local query helper also takes the key a second time now, after `TABLE_STOCKLIST`. I need to check its current parameter list so the grouping and sort order arguments still land in the right slots.

The edge cases to preserve are in HK mode. Codes longer than five characters are skipped. When `stock_query_filter_not_ggt` is 10000, the loop breaks on the first row whose market is neither "73" nor "153". A code already seen is added again only when its market differs. These conditions must read `marketId` and `stockCode` consistently with how `codeTag` is filled. The cursor-backed row item sets `marketId` from column 4 as an int turned into a string. The server adapter checks its own rows' market ids with `isMarketIdAvailable`.

A test should open page 2289 and type "6000". It should advance the main looper by the search delay, then wait until the history list uses the search adapter and shows exactly one row. Tapping that row's button should make `isSelfStock` true for that stock's code and market, and the stock should appear in the search log. That pins down both the field mapping and the add path through the guide state.